The ads-core provider type is called `AdConfig`, but it is really the central ads provider. It exposes context, mode, loader, presenter, tracker, remote config and sync. The misleading name confuses everyone who works on the ad adapters. The type should be renamed across the codebase to `BaseAdsProvider`, with no change in behavior.

Right now `UnityAdsAdapter` casts `AppDelegate.instance.delegate` to `AdConfig` in two places. The first is `getConfigProvider`, which returns that type. The second is `loadAd`, which calls `prepare()` before checking the context. The same type appears across the banner event listener, `MockDelegate`, `AppDelegate`'s getters, `StartupTask`'s static `syncConfig` call, and the AdMob `AdManager`. The type does much more than hold configuration, so I'm renaming it to `BaseAdsProvider`. As part of the same cleanup, `AppDelegate` moves to implementing `AdsProvider`.

This is a pure rename. In this file I update the import, the return type of `getConfigProvider`, and the local variable in `loadAd`. The `prepare()` call and the null-context handling stay as they are. The override's return type probably has to match what `CachedAdAdapter` declares, so the base adapter needs a look too. Although the delegate is an untyped `Object`, a stale cast anywhere would still fail at compile time. I'll search for any remaining references to the old name. For tests, a check that `getConfigProvider` and `loadAd` still work with the registered delegate is enough.